Comments across the Android code and tests point at features through internal tracking codes like J44, J55-J63 and J3. Those codes mean nothing to someone reading the code. The comments should describe the feature in plain words, so they stay understandable without an outside list to decode them.

The KDoc on SettingsScreensTest opens with a run of codes: J55 for search, J57 for every settings editor type, J58 for export, and so on up to J62-J63 for the reminders list and editor. Each code already sits next to a description of what it covers, so the code adds nothing a reader can use. The same pattern shows up elsewhere. There is J3 on PermissionRationaleActivityTest, J60 on the Health Connect card, its sync switch and "Sincronizar ahora", and J44 on HealthSync and HcSyncWorker.

I am dropping the codes rather than expanding them into a glossary. The plain descriptions already carry the meaning, and a glossary would be one more thing to keep in sync. Each comment keeps its original list of features in the same order, only without the labels, and nothing about behaviour changes. I still need to search the rest of the project for any leftover "J" followed by a number in comments, so that no stray references remain. No test needs to change, because only comments are edited.